The title list screens cannot be built on their own: the shared click dispatcher (ViewClickDispatcher) handles every kind of click in one class, so the dialog dismiss and the favourite star on title rows drag in detail screens, navigation and ad-SDK code. We want the dialog dismiss and the favourite toggle on the two title row holders to compile and behave as before, without those other screens. Any kind the build does not support should fail loudly instead of being silently ignored.

Right now `onClick` switches on `kind` across many cases. Kind 0 casts the target to `Dialog` and dismisses it. Kinds 19 and 20 cast to `TitleDefinitionViewHolder` or `TitleViewHolder2`. They read `title!!` and, if the id is positive, call `Favorite.toggleFavorite`. Then they find `imageViewTitleList` inside the clicked view, set the on or off star, and show the add or delete toast. The other kinds reach into `DetailActivity2`, `Navigation` and more. Because of them, the title screens cannot build while the rest of the class stays.

I am splitting the class rather than stubbing the heavy branches. The dispatcher the title screens use, in the `app.dialog` package, keeps only kinds 0, 19 and 20. It ends in an `else` that throws `IllegalArgumentException` with the kind. The remaining kinds stay in the old class, outside the build, and I take 0, 19 and 20 out of it so each kind has exactly one home. Stubbing the other branches would keep the class compiling but quietly turn real actions into no-ops.

The copied branches must behave exactly as before. `title!!` still throws on an unbound holder. A non-positive id still does nothing. The clicked view must still contain `imageViewTitleList`. Callers need a look: they should import from the new package, and none that stays in the build should pass another kind.

Tests should pin down the following. Kind 0 dismisses the dialog. Kinds 19 and 20 set the star and toast according to the toggle result. A non-positive id leaves things untouched. An unknown kind throws.